When the recently played list is empty, the screen shows nothing and gives no explanation. The user should get an informational notice that nothing has been played yet. Tapping an entry also opens a YouTube search that breaks when the artist or song text contains spaces or special characters.

Right now the fragment only does its setup when recentlyPlayedList is non-null and has more than zero entries. An empty list skips that whole block silently, so the user sees a blank screen. I want to enter the block whenever the list is non-null. When size() is 0, I'll raise an INFO crouton through SideMenuActivity.setCrouton with a no_recently_played string. Other screens use ALERT for empty lists, but an empty history isn't an error, so INFO fits better. The rest of the setup (share flag, adapter) then runs on an empty list, which should be harmless. The string resource still needs to exist. A null list still shows nothing.

The click handler concatenates the raw artist and song into the search query. Spaces, ampersands or '#' in those values produce a broken URL. Encoding the whole "artist - song" string with Uri.encode, as the rates screen now does, fixes that. A test should check that an empty list shows the notice, and that a title containing '&' still leads to a valid search URL.